RandomUid's methods are named loadDate and saveDate, but they read and write the stored key, so "Date" is a misspelling of "Data". BXDeviceInfo's field and constructor parameter are called "activate" though they hold an Activity. Both names mislead readers and should say what they mean.

Right now RandomUid.loadDate reads the random key from its file and, if the key is null or empty, makes a UUID and calls saveDate to persist it. Nothing here involves dates, so the names point readers the wrong way. BXDeviceInfo stores its Activity in a field named activate. It uses that field for Settings.Secure.getString, for currentDeviceMark, and to build a RandomUid when no device mark is found. The word reads as a verb, not the object it holds.

I'll rename loadDate to loadData and saveDate to saveData. The comments that name them change too, including the one about closing the read stream before saving. I'll rename activate to activity everywhere in BXDeviceInfo. This is a pure rename with no change in behaviour. The public method names change, so every caller needs updating: getDeviceinfo and ToolsTest for sure, and I should search the project for any others. The existing test already checks that the key is 36 characters and stays the same across two loads. It only needs to call the new name.